The single-value observer and source types used by operators such as u12 have opaque names: ep3 with callbacks a and b, and kp3 with subscribe method d. Because of this, ko3.subscribe has to wrap every incoming observer through ep3.of before calling K. Code that maps to an inner Single or observes one is hard to read and easy to wire wrongly. These types and their methods should be exposed as SingleObserver, with onSubscribe and onError, and SingleSource, with subscribe, across the code base. Behaviour must stay the same.

Today u12 subscribes to a w12 source through its inner class a. That class is a v12 observer and also the disposable handed downstream. On onSuccess it runs the mapper b to get a kp3 and, if it has not been disposed in the meantime, calls d on that source with an inner b observer. The inner b forwards errors through ep3.a. In ep3.b it puts the inner disposable into the parent reference with DisposableHelper.replace. An empty upstream ends with a NoSuchElementException through the downstream a callback. None of this logic is wrong. The trouble is that a, b and d mean different things on neighbouring types in the same file, so reading it means tracking which interface each call belongs to.

The need comes from the naming itself, and ko3 makes it worse. Its public subscribe already takes a SingleObserver, yet it must adapt it with ep3.of before calling K. I would rather make SingleObserver and SingleSource the types that K, the mappers and the inner observers use directly. Then subscribe can pass the observer straight to K and drop the adapter layer. The alternative the code suggests is to keep ep3 and add more of adapters like ep3.of. That would keep two names for one role and add a wrapper on every subscription.

Some one-letter methods in u12.a must stay as they are. Its b(ei0) and a(Throwable) implement v12, the upstream observer, not the single observer, so only the calls it makes downstream become onSubscribe and onError. The class still extends AtomicReference<ei0> and now declares Disposable. The parent field in the inner observer is still typed AtomicReference<ei0> while onSubscribe receives a Disposable. I still need to check that DisposableHelper.replace and setOnce accept that combination and that ei0 and Disposable are compatible. Behaviour has to be kept as is: the isDisposed check before subscribing to the inner source, and the NoSuchElementException on completion without a value.

Everything that implements or returns these types has to move together. That covers ForwardingSingleObserver, the fromRx adapter in RxInterop, CallableSingle, the final K in Single, and ko3's own declaration of K and its implements clause. Many view models and repositories return kp3 from mapper helpers, such as requestTerms, prepareCopy, parseResponse, resolveAutoSelection and requestReferenceAccount. Their return types should become SingleSource. Comments that mention the old callback names, like the one in CallableSingle, should follow. Other implementers of K probably exist elsewhere and need the same update before the build is consistent.

A test should check that u12 still delivers the mapped inner value. A throwing mapper or a null mapper result should reach onError without subscribing an inner source. An empty upstream should produce NoSuchElementException. Disposing during the mapper should stop the inner subscription. It should also confirm that ko3.subscribe now passes the caller's observer to K unchanged, so onSubscribe is called exactly once on that observer.